Several methods in the trigger action base class, such as getSysDictModel and the sub-table lookup, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the modeling module. The task is to return these values directly, with behaviour unchanged.

In AbstractBizTriggerAction, both getSysDictModel overloads build an IExtendDataModel instance and set its extend file path. They then assign getSysDictLoader().loadDict(tm) to a SysDictModel local and return that local. In the sub-table lookup, when subTable is non-null and a List, it is cast into a List<?> local and that local is returned. None of these locals is read anywhere else or given a meaningful name, so they add nothing. Returning the expression directly keeps every call, its order, the cast, the null and instanceof check, and the empty ArrayList fallback exactly as they are. I am not pulling the shared dict-loading logic into a common helper. That would be a broader refactor than this cleanup calls for.

The same pattern repeats across the module: AbstractBizTrigger, the listview dict loaders, the Gantt and WS services, ModelingDictDataUtil, the findList wrappers and the createFieldMapping overrides. I'm handling them in the same pass, and the remaining files probably need the same treatment. No behaviour changes, so existing tests only need to keep passing, with the non-List sub-table case still yielding an empty list.